The Jakarta font family is exposed to the text field styles only through a getter function that is called every time a style preset is built. We want the font to be a single shared value that these presets reference directly, so font access stays simple, consistent across the theme, and is not rebuilt on every use.

Right now both presets in TextFieldStyles, the W600 one and the W500 one, call getJakartaFontFamily() from net.solrarel.common.ui.theme to set fontFamily. That means every build of a preset goes through a function call for something that never changes. Other text in the theme probably wants the same font, so a single value that everything shares fits better than a getter that each caller invokes. I'm swapping the import and both call sites over to the theme-level JakartaFontFamily value and leaving the font weights and the brushes exactly as they are.

The theme package has to expose JakartaFontFamily and drop getJakartaFontFamily. Any other caller of the old getter still needs checking, because otherwise those modules will not compile. If the value is a plain top-level val, its font resources load when it is first touched. I still need to look at whether that works on every platform the theme targets. A test or preview should confirm that both presets still render with the Jakarta family at their current weights.